The motion sensitivity step in the DIY sensor setup flow no longer fits the shared device-state API that other setup and settings screens now use. It reaches into older structures for the device name and serial number, casting the current state to a snapshot type, and its update-result callbacks use names the listener no longer declares. This step should work against the current device state and listener contract, so the sensitivity save still goes through and the flow still advances.

Today onNextButtonClicked takes the device name from getDevice().getInfo().name, and it takes the serial number by casting DeviceStateManager.getInstance().currentState to DeviceSnapshot and reading serialNumber. That cast assumes currentState is always a snapshot, which is fragile, and DeviceStateManager already exposes getSerialNumber(), the same call the range test screen uses. So I plan to use getSerialNumber() and drop the DeviceSnapshot import. For the name I plan to read getFirstCommand().title, matching what the delete flow in the dialog handler now reads from the device. The rest of the PutSensorSettings request stays as it is: the key, the last reading as a SensorResponseType string, and SessionState.current.userId. The comment about retryCount being the only field this screen sets still holds.

The callbacks onUpdateSucceeded, onUpdateIgnored, onUpdateFailed and onUpdateCompleted have to be renamed to onActionSuccess, onActionProgress, onActionError and onActionComplete. That way @Override matches the listener this fragment implements, which probably changed in another file. Their behaviour does not change: the progress callback does nothing, and the success, error and completion callbacks each dismiss the progress dialog and call navigateToNext. A test should check that the request carries getSerialNumber()'s value. It should also check that each of the three terminal callbacks dismisses the dialog and advances the flow, and that the progress callback does neither.